When the switch's thumb animation finishes, the runnable snaps the thumb into place through an opaque static helper named `access$1300`. That name hides its purpose. Readers of the animation logic should be able to see that the thumb is being placed for the current checked state.

SwitchAnimationRunnable moves `thumbPosition` by 5 on each run. It stops once the position reaches or passes `getThumbMaxPosition()` when moving one way, or falls to or below `thumbMinPosition` when moving the other way. At that point it calls a static on AmigoSwitch with the switch and `isChecked()`, then calls `invalidate()` and clears `animating`. The helper's name, `access$1300`, gives no hint that it snaps the thumb to the end position matching the checked state. I want both end-of-run calls to use a descriptive name, `placeThumb`, with the same arguments. The position stepping and the bounds checks stay as they are.

I am renaming the static rather than adding a new method next to it, so the class does not carry two names for one action. That means AmigoSwitch has to declare the helper as `placeThumb`, and any other callers of `access$1300` need updating. Those callers still need a look. A test should pin down that after a full animation in either direction the thumb rests exactly at the max or min bound for the checked state, and that `animating` is false.